Several GUI classes are still full of explicit casts from the days when collections and maps were untyped. Examples are casting tree root nodes to DevicesLogicTree.TreeNode, SNMP map values to String, and autorefresh interval values to int. The collections now carry proper generic types, so these casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In ModBusDeviceGui, the code that picks a parent device node reads the first entry of getTreeRootNodesList(). It casts that entry to DevicesLogicTree.TreeNode twice, once to call isDevice() and once to assign it. If the list is typed to TreeNode, which it probably is since other files are getting the same cleanup, both casts are redundant. Likewise, the selection listener on cbAutorefreshInterval casts valuesMin[...] to int before storing it as the "interval" data. If valuesMin is already an int array, that cast does nothing.

I'm dropping the casts rather than rewriting the surrounding logic. This is purely cosmetic, and the null and size guards on the root list stay as they are. One edge case needs checking before I remove the int cast: what type valuesMin really has. If it holds longs or doubles, the cast changes what gets boxed into setData. Add and Apply read that data back, so they could then see an Integer become a Long or Double. I need to confirm its declaration. The same cleanup runs through SwitchExpertWindowVlanSettings on getDeviceHashMapDataSNMP(). That only compiles if the map is declared with String values. No new tests are needed beyond compiling and checking that the interval value Add and Apply read is unchanged.